Profile rows sometimes show their name text in white on a normal, transparent-background row after scrolling. This happens when a recycled header row is reused for a name/value entry. Ordinary entries should always show their name in the normal text colour, whatever row they reuse.

In getView of ProfileAdapter, a row whose value is an empty string is treated as a header. That branch hides valueView, sets nameView's text colour to R.color.white and gives the row a header background. The other branch shows the value, makes valueView visible and resets the background to transparent, but it never touches nameView's text colour. Because ListView recycles convertView, a row that was last a header keeps its white name text when it is reused for a regular entry. That is hard to read, or invisible, on the transparent background. The existing comment claims each branch sets visibility and background, and colour is missing from that.

I'll set the name colour in the non-header branch as well. I could hardcode a colour resource, but copying valueView.getTextColors() keeps the name matching the layout's default styling, including state lists, without adding a new colour resource. I'll update the comment to mention name colour. A test should bind a header and then a regular item to the same recycled view and check that the name colour matches the value's colour.